The property dialogs create the shared position-settings component through three different PositionSettings factory names, and they set the transparency slider's width through two different setter names. Each should go through one entry point, so the dialogs stay consistent and are easier to maintain.

In this panel, the rays tab's transparency slider gets its width from the fill checkbox's preferred width through TransparencySlider.setWidth. The panel builds the position controls with PositionSettings.createSettingsPanel(source). Sibling dialogs do the same job through createPositionPanel or createPositionComponent, and some size their slider with setSliderWidth. That leaves several names for one component and one operation. I am moving every caller to a single factory, buildComponent, and a single width setter, setWidth2. Keeping setWidth on the slider would probably clash with or shadow Component.setWidth semantics, though I should check the TransparencySlider class to confirm that.

This panel needs only the two call-site edits. Edits of the same kind apply in MedianLinePanel, ChannelSettingsPanel, the arc and circle panels, and the other dialogs. The layout code stays as it is, so behavior should not change, provided buildComponent returns the same component the old factories returned. I still need to check this for each caller's argument type, since some pass source and others pass model. Compilation is the main check. A quick UI check should confirm that the slider's width still matches the checkbox and that the position panel still appears under the tabs.